If the PPOB component screen is left before the header list request finishes, the request is canceled, and on return the screen stays empty with no retry. JSON parse failures are also silent. The list should reload on return, and parse errors should be visible to the user.

In ComponentPPOBFragment, listHeader builds a string request, strReq, and queues it through AppController under TAG_VIEW_LIST_HEADER_PPOB. The JSON handling catches JSONException and only prints the stack trace, so a malformed response leaves the user with nothing. The request is probably canceled by tag somewhere in the fragment's lifecycle, likely in onStop, though that still needs a look. Whatever cancels it, a canceled request never delivers, so componentPPOB stays null and the header list is never filled.

I'll override onStart and call listHeader again only when three things hold: strReq is not null, strReq.isCanceled() is true, and componentPPOB is still null. That guard keeps the first start from sending a duplicate request, since the initial load already runs elsewhere. It also avoids refetching once data has arrived. In the catch block I'll show a long Toast with e.getMessage(). getContext() could be null if the fragment is detached when the response arrives, so that needs care.

A test should cancel the request mid-flight, stop and restart the fragment, and check that exactly one new request is queued. A restart after a successful load should trigger no request.